The home screen and map navigation tests each keep their own private helper that simulates a GPS fix, and the two copies have drifted apart. I want one shared version both suites use, so a simulated fix behaves the same everywhere before more navigation tests are written.

Today HomeFragmentTest and MapNavigationActivityTest each have a private fix(latitude, longitude). Both build a GPS_PROVIDER Location and pass it to the shadow LocationManager. The home copy idles the main looper afterwards but leaves the fix's time unset. The map copy stamps time with System.currentTimeMillis() but does not idle. So the same call means different things in each suite, and the next test can easily pick the wrong one. I'll move a single top-level fix into the shared helper file next to startMain and tapAndFollow. It will do both: stamp the current time and idle the main looper. That gives the home tests a realistic timestamp, and map listeners run before the call returns.

Each test file then drops its private copy along with the Context, Location, LocationManager and RuntimeEnvironment imports it no longer uses. The helper file gains the Context, Location and LocationManager imports, and it already imports RuntimeEnvironment. Home tests that depended on a zero timestamp would behave differently now, so that still needs a look. For coverage, I'll extend firstFixDrawsTheRouteAndSpeaksItsFirstTurn with a second fix at 37.7500, 41.0960 on mapToKutuphane's route. I'll wait for the route, then assert it has exactly two actual points and that "Hedefinize ulaştınız." is spoken on its own.